The UI callback class no longer compiles against the current error and effect APIs. It still builds the SMS error outcome under an old variant name, reads the wrong field from `ErrorReason`, and emits ticket text effects through a stale command API. It needs to match the present types.

In `UiCallback`, the SMS branch wraps an `ErrorReason` in `Outcome.ReasonRejection` and passes `reason.code` as the second argument to `showError`. It then posts `SmsEvent.ErrorOccurred` with the same wrapper. The fallback branch calls `scope.add(TicketEffect.Command.ShowText(text))`. All of these look out of step with the surrounding code. `ScreenEventHandler` now treats errors as a plain `Outcome`, and it calls `emit` on a non-generic `EffectScope` with `TicketEffect.Action` values. So the matching names here are probably `Outcome.ReasonFailure`, `reason.statusCode`, `scope.emit` and `TicketEffect.Action.ShowText`.

I keep the order of the SMS branch as it is: `showError` runs first, then the `ErrorOccurred` event is posted, as the comment there says. Only the names change. Branch 1 and the `Unit` return stay as they are. I still need to check that `ErrorReason` really exposes `statusCode`. A test should check that a rejected reason produces both the error display and an `ErrorOccurred` event wrapping it.